PerfMonTest keeps its own copy of the web-form harness: it starts an embedded Jetty server, loads test data, signs on, launches a form, posts events, and tracks cookies itself. WebFormLaunchTest already does all of this. The duplication should go, so there is one client to maintain and the perf-monitor test exercises the same launch path as the web-form tests.

WebFormLaunchTest already has a launch(oid) helper. It requests the launchForm URL, then posts the sign-on with the OID. There is also post(page, event), which appends pgIDKey and RID taken from the page. PerfMonTest repeats this by hand, with its own request method, cookie field, value parsing and server setup. Both helpers are private, so PerfMonTest cannot call them. Since both classes are in the same package, I'll make them package-private rather than public, and expose no more than that.

With that in place, PerfMonTest can call the static start and stop methods and create a WebFormLaunchTest instance as the client. It launches P5518_W5518B, posts cmd=_11, and signs off before it reads the monitor file. I still need to check that start, stop and signOff are reachable from the package and that start stores WebFormTestData the way the old setup did. PerfMonTest's old retry loop, which waited for the "Test Browse" title, goes away. So launch must return the form page reliably. The test should still assert the Gamma row and the monitor entries.